The charging tests don't reach the quick-charge form the way a user does. They mount the quick-charge fragment in a bare activity. In the app, a user with no charging session gets there from the home charging entry, lands on the scan page and types the pile code there. The scan page should take charge pile codes when it is opened from the charging entry, and the tests should follow that real route so it stays covered.

Right now the `enter` helper in ChargingTest builds a plain FragmentActivity with Robolectric. It commits a FastChargeFragment into android.R.id.content, types the code into charge_group_edit_text and clicks apply_charge_btn. That tests the form, but not how a user reaches it. The real route is HomePresenter.toCharging with no session, which opens ScanActivity. ScanFragment today only takes a berth's code. I'm making ScanFragment check the SCAN_FROM_TYPE extra: when it is 3, it returns a container holding FastChargeFragment. The fragment is added only when there is no saved state, so a recreated page doesn't get a second copy. Otherwise it keeps the berth layout. The other option is a separate charging activity, but that would duplicate the scan page's job of taking a typed-in code.

The helper becomes an instance method. It calls HomePresenter.toCharging(null, host), opens the next started activity through Stand, and asserts it is ScanActivity. It then waits until the child fragment's edit text exists, because the nested commit isn't synchronous. The fragment-based imports go away. The test pins down that the charging entry with no session lands on ScanActivity, and that the typed code still flows through the quick-charge form. HomeTest separately gains checks on the reserved-parking and car-services cells.